Android API-level checks and `@TargetApi` annotations across the base activities and helpers use raw numbers like 19, 21, 24 and 33. A reader has to know these by heart, and they are easy to mistype. The checks should read as named Android versions while keeping exactly the same behaviour.

In `BaseActivity.setTopColors`, the guard compares `Build.VERSION.SDK_INT` against the literal 19 before calling `setTranslucentStatus`. That method carries `@TargetApi(19)`. The comment explains why: `FLAG_TRANSLUCENT_STATUS` only exists from API 19. The same habit shows up elsewhere. `BaseNaviBarActivity` and `ICBaseNaviBarActivity` use 21, `ICBaseActivity` uses 19, `AppUpdateManager` uses 24 and `TabNavigationFragment` uses 33. I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP, N and TIRAMISU.

These constants equal the old numbers, so every comparison operator and branch stays as it is. Nothing changes at runtime, and an existing test shouldn't behave any differently. The one thing I have to watch is that TIRAMISU needs a compile SDK of at least 33. That is probably already true, because `RECEIVER_NOT_EXPORTED` is referenced right beside it. I'm not adding a helper method, because the framework constants already say what each check means.